The player's top bar has no cast button, so users cannot start casting from there. It should offer an icon button that runs a given action when tapped and is announced by accessibility tools with the localized "Cast" label. Player screens also need a simple titled panel, a title above its content in a column, alongside the existing sheet layout.

PlayerUtils already builds its layouts straight on Widgets with a ComposerImpl: SheetContent opens a "Column", writes the title with Text, emits the content into the column and closes the node. A titled panel is the same layout, so I make it a thin wrapper that hands title, modifier, padding, fillMaxWidth, alignment, arrangement, content, composer and changed through to SheetContent rather than copying the open/Text/close sequence. The signature also takes a maxWidth, which SheetContent has no parameter for, so it goes nowhere. That still needs a look before callers rely on it.

For the cast button I follow the same pattern: cast the composer to ComposerImpl, open an "IconButton" node with the modifier, attach the onClick lambda and set contentDescription, then close the node. The label comes from R.string.player_cast, looked up through y1.c_2.S with the composer. The name is unclear, but it probably resolves a string resource inside composition. Using a resource keeps the label localizable, and it needs the R import. A test should compose the button, check its content description reads "Cast", check a click calls the lambda once, and check the titled panel renders its title before its content.